In the contact-details import loop, the array holding the photo half of each backtick-separated field is called name1. It holds the photo parts, not a name, and it sits right beside fullName. This misleads anyone reading the photo handling. It should get a name that says what it holds, with behaviour left exactly as it is.

Each field that contains a backtick is split on it. The first half is then split on "~" with a limit of -1, so empty trailing parts are kept. Element 1 of that array is the Base64 photo. If it is neither the literal "null" nor empty, it is decoded and added as a Photo insert whose raw contact ID is back-referenced to the result of operation 0. Calling this array name1 suggests a second name part, especially next to fullName, which really is the name. I'll rename it picParts, which says it holds the photo parts.

This is a pure rename inside one method. The split limit, the null/empty check and the decode stay as they are, and so does the comment that a malformed Base64 string throws and aborts the whole add. I'm not changing that behaviour here. A test would only need to confirm that the same fields still produce the same operations: a photo row when element 1 holds data, none when it is "null" or empty. The same kind of naming cleanup is going into a few other classes alongside this one.